The WeChat pay dialog shows the wrong price for any amount of 100 or more that isn't a whole number of 元. For example, 1990 appears as "价格:19元" instead of "价格:19.9元". Users see a lower price than they are charged, so the fractional part must be shown.

In WxDialog the price is kept in units of one hundredth of a 元 and turned into 元 for tv_price_text. When price is 100 or more, the code uses long division, price / 100, which drops the remainder, so 250 becomes 2元. Below 100 it goes through a Float and keeps the fraction. The cutoff at 100 is the bug: fractional amounts above it get truncated. I'll keep the integer path only for exact multiples of 100, by adding price % 100 == 0 to the condition, so 300 still shows 3元 with no trailing ".0". Everything else falls through to the existing float branch. Prices below 100 behave as before.

I won't switch everything to float. That would probably turn whole amounts into "3.0元" and break the clean text existing users see. The comment above the branch needs rewriting to match. In the pay flow test, the expected text changes from "价格:19元" to "价格:19.9元". It should also keep pinning a whole amount such as 3元 to make sure it stays integer.